The JS-bridge dispatcher still logs through the short LogUtil.i form. Across the project, logging and task-building calls are moving to one set of descriptive names: info, error and printStackTrace for logging, and setCmd, setSubCmd and setOnRecv on CsTask. The React Native host and helper adapter, the push receiver, and the rank and search models are all being moved over. The dispatcher's logging should match so it keeps compiling and reads the same as the code around it. What gets logged, and how calls and callbacks are dispatched, must not change.

RNJsCallDispatcher logs under the "RN_NOW" tag at several points, all through LogUtil.i. In callMethod it logs the incoming jsUrl, then each query key and value parsed from a jsbridge:// URI, then the cmd and subCmd just before handing off to the JsModuleProvider found by rnid. setCallIndex logs when rnid or the callback is null and then returns -1. sendResult logs the callback and token before invoking it. Each of these messages is informational.

The need is consistency. Other call sites are changing in step: LogUtil.i becomes LogUtil.info in NowReactNativeHost, ReactNativeHelperAdapter and GlobalPushReceiver, and e and printException become error and printStackTrace elsewhere. If this file still uses the short form, it no longer matches the rest of the project. It may also stop compiling, if the short name is probably being retired in LogUtil itself; that still needs a look. I map i to info, the same mapping the neighbouring React Native files use, so the log level stays the same.

I am not adding a LogUtil.isLoggable() guard, even though GlobalPushReceiver wraps one of its logs that way. Doing so would change behaviour, not only naming, and is outside this task. The per-key log in the query loop calls getQueryParameter, which for a repeated key yields only its first value. I leave that as it is, so the values logged still match what goes into params.

Control flow stays exactly the same: both -1 returns in setCallIndex and the order of the null checks. The tags and message strings must stay byte-identical so that existing log filters keep working. Besides this file, every remaining LogUtil.i caller in the project needs updating, along with any test fakes of LogUtil. There is nothing new to unit-test beyond compiling. A quick check is enough: the dispatcher still emits the same "RN_NOW" lines for a jsbridge URL, and setCallIndex still returns -1 for a null rnid or a null callback.